In the second-number call history, tapping the call-back button on a call's details only starts a bare call to the logged number. It should place a call the same way the keypad does: to the right country, from the currently selected second number, as the current user. That way the call-back goes out from the line the page shows.

Right now the details view's phone action calls solvidorViewModel.startCall with just the raw contact_number. That drops the country context and the second number the page is showing. For a foreign number like 201001234567 (Egypt), nothing records "to", "from" and "toCountryCode" the way a keypad dial does. I'll route it through solvidorViewModel.dialNumber instead. The region comes from PhoneNumberHelper.getRegionCode on "+" plus the number, falling back to "US", and the country code and national number come from app.keypad.getCountryCodeAndNationalNumber. The from-number is the selected Number's number, or an empty string, and the user id comes from user.value. Reusing the keypad's dial path keeps call-backs consistent with normal outgoing calls. A separate bespoke call path would drift from them.

The route test should pin this down. After opening the Egypt entry, it clicks "Call", finds the next /v0.3/knocking request, and checks that custom_data holds to=201001234567, from=+15550003 and toCountryCode=EG. The call-back also creates a new outbound call on number 3 of user "7". So the later assertion on backend.calls should expect ids 3 and 2, both outbound to 201001234567, instead of only id 2.